The settings screen cannot use the general-settings section as a normal view binding. The binding class for that layout has no way to be inflated or bound from an existing view, does not give back its root view, and does not expose the account info, logout, support/feedback and tell-a-friend rows that the settings code needs to wire up. The settings activity's binding needs to hold this section as a nested binding. The section should behave like the other view bindings so the screen builds and these rows can be reached and given click handling.

Today `LayoutSettingsGeneralBinding` says it implements `ViewBinding`, but it only has a long constructor that stores four containers as `firstRow` through `fourthRow`. It has no `getRoot`, which a final class implementing the interface needs, so it probably does not compile yet. It also has no `inflate` or `bind` entry points and no fields for the rows callers actually use. The settings activity binding is getting a `clGeneralSetting` field of this type, so this class has to be bindable from a view found inside that layout.

I will follow the same shape as the other bindings being reworked, such as `ActivitySeekInviteBinding` and `FragmentTestNotificationTriggerBinding`. That means a private `rootView` returned by `getRoot`, two `inflate` overloads that inflate `R.layout.layout_settings_general` without attaching and then add the view to the parent when `attachToParent` is set, and a `bind(View)` that casts to `ConstraintLayout`. `clAccountInfo`, `clLogout`, `clSupportFeedback` and `clTellAFriend` are looked up by id on the root in the constructor. The alternative would be to make callers pass every child view into the long constructor. I am not doing that because the activity binding only has the included root to hand. So I keep the existing constructor and have `bind` pass the root plus nulls for the other parameters.

That choice has a consequence. Anything built through `bind` gets null in `firstRow`, `secondRow`, `thirdRow` and `fourthRow`, even though those fields are marked `@NonNull`. Any code that still reads them needs a look. The new fields come from `findViewById`, so they are only non-null if those ids really exist in the layout. I still need to check the XML. The `inflate` path with `attachToParent` true and a null parent would fail, the same as in the other bindings. A test should bind a real inflated layout and check that `getRoot` returns that same view and that all four row fields are non-null.